The Robolectric tests that open the photo picker from the "select picture" grid are flaky. PictureSelector silently ignores an open that comes within 800 ms of the previous one, and the previous one may have come from an earlier test. A single tap then starts nothing, and the test fails or works from stale picker state. These tests should reliably reach the gallery every time.

In DeliveryTest, the test taps the first cell of rv_select_pic once and calls nextStarted() to swallow the picker launch. It then assumes PictureSelectionConfig is configured, checking that maxSelectNum is 3 and calling listener.onResult. PictureSelector debounces opens: a second open within 800 ms of the last is dropped, and that window can span tests in the same process. When the tap lands inside the window, no PictureSelectorActivity starts. nextStarted() returns nothing useful, and the config assertions may read leftovers from the previous test.

A fixed sleep would slow every test and still guess at timing. Instead I'm adding a shared helper, openGallery, next to OutLibTest. It keeps tapping the view inside waitUntil until nextStarted() reports a PictureSelectorActivity component. DeliveryTest, InLibTest, InvoiceTest, SalesUploadReceiptTest and OutLibTest all switch to it. InLibTest's expectStarted also goes, since the helper already confirms the launch. The test should pin down that the picker really launched before the maxSelectNum and onResult steps.